The article meta line under the title looks wrong: depending on which pieces are present, it ends with a stray "|" or a trailing space. It should show just the pieces, separated by the usual separator, with nothing left over at the end, so the header looks clean.

Each piece of the meta line goes into builder followed by a separator. The comment says the other pieces end in "  |  " (two spaces, a bar, two spaces). The publication date piece, though, ends in "  |" with no trailing spaces. The code then trims only two characters from the end before calling toUpperCase. So when the last piece uses the full separator, "X  |  " becomes "X  |" and the bar stays. When the date comes last, its text ends with a trailing space. The two separator forms and the fixed two-character trim cannot both come out clean.

I am making the date piece use the same "  |  " separator and trimming all five characters, so every case ends exactly at the content. This only works if every segment appended to builder ends in that five-character separator. I still need to check the other appends, because one shorter ending would cut real text, or throw if meta were shorter than five characters. The TextUtils.isEmpty guard stays as it is. Tests should cover meta with only the date, with only a non-date piece, and with both, and check that no bar or trailing space remains.